API-level checks across the code base compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 14. Each check should show which Android release it refers to, so that readers and lint can follow the version gates without looking up numbers. Behaviour must stay exactly the same.

In IMBaseActivity there are two gates on API 19. One is in the isDestroyed override: it calls super.isDestroyed() when SDK_INT is greater than 19, and otherwise uses the field set in onDestroy. The other is in the status-bar setup: an else-if adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. I will replace the literal 19 with Build.VERSION_CODES.KITKAT, which has the value 19. Every comparison operator stays as it is, so the strict greater-than in isDestroyed and the at-least check for the translucent flag behave the same.

The same cleanup applies elsewhere. MainActivity gets KITKAT, LPermissionHelper uses M for 23, and RefreshLayout uses ICE_CREAM_SANDWICH for 14, with its comment updated to match. The comment above isDestroyed still says "API 19"; that is accurate but could be reworded to match. There is nothing new to test. Any existing tests of isDestroyed or of the status-bar flag around API 19 and 20 should still pass unchanged.